The main router activity still relies on an older, scattered set of helper classes: the application holder, the host-activity interface, the consent manager, the delayed ad start action, the playlist transaction and dismiss helpers, and a general utilities class. Other screens, such as the cloud archive folder controller, the settings screen and the browser, have moved to a consolidated set. This leaves two parallel copies of process-wide state, such as the consent singleton and the application reference. The activity should use the same shared helpers as everything else, with unchanged behaviour, so that the old ones can be retired.

Today MainRouterActivity imports ApplicationHolder, archive.ArchiveHostActivity, DelegateTimerAction, playlist.DismissRunnable, TransactionHelper, services.ConsentManager with its ConsentProvider type, and utils.Utils. Each has a counterpart that the rest of the code now uses: AppContextHolder, activities.ArchiveHostActivity, AdsStartupHandler, app.media2.DismissRunnable, Dispatcher2, app.billing.ConsentManager2 and CallbackDispatcher. The activity is the odd one out, and that matters most where the helper carries process-wide state. AppContextHolder's own description says both the main activity and the browser set it. ConsentManager2 says the main activity and the settings screen create it on first use. If this activity keeps writing the old holder and building the old consent singleton, the two halves of the app see different instances and different application references.

So I am repointing the activity, not adding adapters between the old and new types. An adapter would keep both singletons alive, which is exactly the split I want to end. The consentManager field becomes ConsentManager2 instead of the ConsentProvider interface. In onCreate, the null check on ConsentManager2.instance keeps the existing rule that the first activity to arrive supplies the context. The subscription to consentChanges on the main thread with ConsentEventConsumer stays as it is. ConsentManager2 exposes consentChanges, scheduler and consentSource, which are the members the activity reads. Its constructor completes scheduler, so the delaySubscription calls in loadConsentState still let the work run once the manager exists. The casts in loadConsentState become redundant with the field's new type, but they are harmless, so I'll only change the target type.

The remaining swaps are mechanical, but each needs its signature confirmed. CallbackDispatcher has to offer currentTimeMillis and observeOnMainThread, the latter taking the Single with subscribeOn(Schedulers.io()) applied, since both purchase paths subscribe a PurchaseCallback to its result. AdsStartupHandler must be an Action constructed from the ad manager, so the 3-second Completable.timer still starts the delegate and its Disposable can still be stored for disposal. For the playlist root, Dispatcher2.withVerticalTransition replaces TransactionHelper.withVerticalPush. It must return a RouterTransaction so that popChangeHandler and the "PlayListViewController" tag still chain. The activity keeps implementing ArchiveHostActivity. The new interface only asks for getSupportActionBar and setSupportActionBar, which AppCompatActivity already provides.

Other code also needs a look. TaskLoader and ConsentStateMapper receive the manager, and they probably still expect the old ConsentManager type, so their constructors must accept ConsentManager2. ConsentEventConsumer, and anything else that reads the activity's consentManager field, has to match the new type. The DismissRunnable import moves package, so its uses elsewhere in this file should compile against app.media2 unchanged. Any leftover callers of ApplicationHolder, utils.Utils or services.ConsentManager should be tracked down before the old classes go.

There are a few edge cases. The activity and the settings screen may race to create the consent singleton. The null check is unsynchronized as before, and I am not changing that here. The first-open timestamp logic depends only on currentTimeMillis returning wall-clock milliseconds. If CallbackDispatcher's version differed, the rating-prompt timing would shift quietly. AppContextHolder.application must still be set before anything that reads it during onCreate.

A test should confirm that opening the main activity and then the settings screen leaves a single ConsentManager2.instance, and that consent events reach ConsentEventConsumer. It should also check that loadConsentState emits once the scheduler has completed, and that AppContextHolder.application is non-null after onCreate. The delayed ad start should fire after the timer and be cancellable through the stored disposable. The playlist router root should carry the "PlayListViewController" tag with a vertical pop handler.